On the player screen, pressing OK (DPAD_CENTER) while the controls are hidden, for example when paused mid-film, does not bring the controls back. The player state keeps reporting them hidden. Separately, fast-forward on media whose duration is not yet known jumps to the start instead of moving ahead. A key that asks for the controls should show them, and fast-forward should move forward even before the duration is known.

The screen has a hide timer in a LaunchedEffect. It calls viewModel.hideControls() once the controls have been idle longer than CONTROLS_HIDE_MS, but only while playing, with no up-next and no active panel. Visibility in the view model's state is separate from the local controlsVisible holder that key handling probably flips. So a key can set controlsVisible to true while viewModel.state still has showControls false, and the controls stay hidden. I want the view model to stay the single source of truth. Rather than rewrite each key path, I add a second LaunchedEffect that watches controlsVisible through snapshotFlow. When it turns true and the state's showControls is false, it calls viewModel.showControls(). The check avoids redundant calls when both already agree.

The seek bug is in the DPAD_RIGHT / MEDIA_FAST_FORWARD branch. When player.duration is negative (unknown), the target is coerced to at most 0L, which sends playback back to the start. Capping at Long.MAX_VALUE in that case lets the step go forward. The test should pause at 30 000 ms, call hideControls(), press DPAD_CENTER, and wait for state.value.showControls to become true.